The observer that turns quiz state into view visibility, and the similar one-argument callbacks beside it, are built on helper types and methods whose names are unclear: a base class, a callback interface, a check utility and a shared return value with short cryptic names, plus a callback method called `h`. Anyone reading or changing these observers cannot tell what they extend or call. They should use the standard Kotlin runtime types and the usual callback method name, so the intent is plain and other code can call them the usual way. Behaviour must not change.

Today `StateObserverFunction` extends `j_2`, implements `l_2`, and does its work in `h(Object)`. On `QuizState.Success` it hides `progressBar`, shows `quizRecyclerview` and passes the list to `quizAdapter.h(data)`. On `Loading` it does the reverse. `Error`, and anything else, leaves the views alone. Null checks go through `i_2.e`. A missing `binding` or `quizAdapter` calls `i_2.l` with the property name and then `throw null`. The method returns `k_2.a`. From how they are used, these names probably correspond to Kotlin's `Lambda`, `Function1`, `Intrinsics` and `Unit`. The names themselves say nothing, though, and that is the whole problem: the code works but cannot be read.

I am going to switch the imports to `kotlin.Unit`, `kotlin.jvm.functions.Function1`, `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.internal.Lambda`, and rename `h` to `invoke`, which is the method `Function1` declares. I map each call one to one. `i_2.e` becomes `checkNotNullExpressionValue` with the same label strings. `i_2.l` becomes `throwUninitializedPropertyAccessException` with the same property name, and the `throw null` after it stays. `k_2.a` becomes `Unit.INSTANCE`. I could put local aliases over the old names instead, but that only adds another layer of unclear indirection. Using the runtime classes directly keeps each observer self-explanatory and matches what the `super(1)` arity already implies.

This is not a change to one file. `LoadingStateHandler`, `ReturningStateHandler`, `SubtitleVisibilityObserver`, `TargetTextObserver`, `TranslationObserver` and `RecentLanguagesObserver` need the same swap. That includes `i_2.a` becoming `Intrinsics.areEqual` in the subtitle check. Here `quizAdapter.h(data)` becomes `quizAdapter.invoke(data)`, so `QuizAdapter` has to expose `invoke` with the same meaning, and that still needs a look. Every caller that registers these observers or calls `h` on them also needs checking, since a leftover `h` call will no longer compile.

Edge cases stay exactly as they are. A state that arrives while `binding` is null still throws, now with the exception type named. Error still leaves the last view in place. A null adapter still throws, but only after the progress bar and list visibilities have been switched. A test should pin down the following. Success hides the progress bar, shows the list and hands the adapter the same list instance. Loading shows the progress bar and hides the list. Error leaves both visibilities untouched. A null binding throws for both Success and Loading. Every path that completes returns `Unit.INSTANCE`. A similar small check for the other observers would confirm that they still ignore false or empty emissions.